Screens that return results to their callers use bare numeric request and result codes, such as 1, 2, 3, 5, 6 and 7. Each sender and receiver has to agree on the same literal, often kept in step only by comments. A mismatch silently drops the result. The codes should live in one shared, named place so pairs cannot drift apart.

Today AddProgramActivity finishes by putting the adapter's selected programs under "selectProgramList" and calling setResult(1, intent). HomeFragment starts it with request code 1 and only reacts when both requestCode and resultCode equal 1. The same loose coupling exists between DeviceInfoActivity and EditDeviceNameActivity (3). It also exists between SettingFragment and VoiceBroadcastActivity, where one side writes 7 and the other compares against 0x07. Nothing ties these values together except comments, so a typo or a reused number breaks a flow without any error.

I want a single constants holder in the util package. Every startActivityForResult, setResult and onActivityResult check should then reference the same named values, instead of each screen keeping private fields. Request and result constants stay separate even where the numbers coincide, because they mean different things. They should probably keep their current values so behaviour doesn't change. A test should confirm that selecting programs in AddProgramActivity still delivers "selectProgramList" to HomeFragment. The "voiceBroadcast" result should still update the settings label.